The 我的 tab test seeds the user's income as a row in the tip table owned by the user. Income should now come from the user's account-detail ledger, which tipping credits to the poster's balance. The test should seed that ledger so it checks the real source of income.

The MyFragmentTest setup signs in 13800000001 and gives the user a balance of 88.5 and an address. It inserts an order with the user as partyAId, then a row in "tip" with ownerId set to the user, amount 5.0 and the server's current time. That means the test assumes the My page reads income straight from tips. Tipping now seems to credit the recipient: NewsInforActivityTest expects the owner's balance to become 8.5 after a tip. So money received probably belongs in an account ledger keyed by the person, not in the tip rows. Those rows stay keyed by bizId and ownerId, as TrendInforActivityTest checks.

I will rename the seed object to income and insert it into "accountDetail" with personId instead of ownerId. Amount and time stay as they are. The page's income query probably has to read accountDetail by personId, and I still need to check that code. The test should then show that a 5.0 ledger entry appears as the user's income.